View models across the app expose their observable state through an unclear in-house type, `dx`, instead of the standard lifecycle one. Callers and readers have to know what `dx` is. The wanted outcome is that these fields and getters use the plain AndroidX mutable live data type, so the state holders read and behave like ordinary Jetpack code.

`SaleGuideViewModel` keeps its entrance data in a `dx<PrimeEntranceV2>` field and returns that same type from `getEntranceV2LiveData`. What `dx` is is unclear from the name. It is probably a thin live data wrapper, since other classes such as `DiscoveryViewModel` return a `dx` field through a `LiveData` getter. I'll switch the field and the getter to `MutableLiveData<PrimeEntranceV2>` and import `androidx.lifecycle.MutableLiveData`. I'll do it directly rather than add another alias or subclass, because that would just keep the unclear name around.

The getter's return type changes, so every caller that declares a `dx` variable from it has to change too. I still need to check whether any code relied on behaviour specific to `dx`, such as single-event delivery, which the standard type does not give.

The same swap is running across other classes, such as `ChannelViewModel`, `BaseListViewModel` and `FavorManager`, so the signatures stay consistent. The build compiling is the main check. A test should confirm that a value posted to `entranceV2LiveData` reaches an observer.